Registering the media server with Bonjour can throw an IOException from jmDNS. Today that failure is not handled where the registration happens. A failed registration should be logged as a warning. It should not go on to report that the media server registered successfully.

Right now the registration method builds a ServiceInfo for "_rp-media" from the Bluetooth name, the media server's port and the hashed-address properties. It then calls jmDns.registerService(info) and logs at INFO that the media server "has registered to bonjour". registerService can throw java.io.IOException, and nothing here catches it. A network problem therefore either escapes out of this code or has to be handled somewhere further up, far from the cause. I'm not sure how callers deal with it; that needs a look.

I'll wrap just the registerService call in a try/catch. On IOException I log a warning under the "RP-MediaServer" tag and include the exception, then return early. Returning keeps the success message from being logged after a failed registration. I won't widen the try block around ServiceInfo.create or the property setup, because the only failure I want to handle is the network call. A test should make registerService throw and check two things: a warning is logged, and the INFO success line is not.